The test for an app-open ad that fails to load is unreliable and only loosely checks what it claims. Right now it leans on the app's own ads-enabled catalogue and the activity's shared ad manager, then waits for the apps screen. Any change in how the app builds its manager can make it pass or fail for the wrong reason. I want the test to check directly that the completion callback fires exactly twice, once for initialization and once for the failed load. It should also check that the app-open callback is dropped afterwards, so that no later failure lets the app go on again.

The test sets up configs for the app's own PACKAGE id with a single no-fill app-open unit. It starts the backend with an ads-enabled catalogue, launches the app and pauses it. It then waits for `activity.continued` and for the route to become `APPS_SCREEN`. After that it reaches into `MainActivity.adManager` to check that the app-open callback was nulled. So it depends on the app building its own manager with ads on. It never counts how many times the completion path runs, and that count is the "once" the test name promises.

I'd rather have the test build its own manager, the way the load screen does. It can use `CAS.buildManager()` with a separate cas id, "openfail", restricted to `AdType.AppOpen`, and attach a completion listener that counts calls. The backend then needs no ads-enabled catalogue, and the PACKAGE constant goes away. I first wait until the route leaves `LOAD_SCREEN`, so the app's own load-screen work is over before I pause it and build mine. Then I wait for `activity.continued`, the same as before. That field probably gets set by the activity's own path rather than by my listener, so it still needs a look.

The test should pin down three things. The listener fires exactly twice, once for initialization and once for the failed app-open load. `appOpenShown` stays false. The `appOpenCallback` in the `ScreenAdContent` of the manager I built is null afterwards. The `APPS_SCREEN` wait is no longer needed, since the count already shows how often the app was let go on.